The home-screen flight widget breaks when the favourite flight has no arrival estimate, for example when the arrival only has a scheduled time. The widget should still display the flight and its remaining-time text instead of failing. Partial data is common in real flight feeds, so this matters.

In MyFlightWidget, the status is derived from the departure and arrival times converted to millis as r and r1. Both are force-unwrapped with !!. Later, the remaining-time text calls Utils.getTimeRemaining on flightData.arrivalTime!!. When the arrival has only a scheduled time, arrivalTime is probably null, and the null assertion throws, so the widget never renders the flight. I will make both spots null-tolerant rather than filling in a substitute time. A missing departure time maps to "landed". A missing arrival time, or an arrival already in the past, also counts as "landed" once the departure has passed. The remaining value becomes nullable through a let. I still need to check how that nullable value is used when the tvRemaining text is built, and keep flightData.departureTime!! in the branch that already requires it.

The test stores a favourite through FlightDetailsActivity. The flight has an estimated departure and only a scheduled arrival. The test then creates the widget and waits until tvRemaining starts with "Started In: ". That pins down that a flight with no arrival estimate renders normally, with no crash and no fallback to the no-data panel.